The purchase-receipt list (the 采购入库 list page) mixes up pages when a refresh and a load-more overlap. Whether a reply replaces or extends the list depends on whichever request was made last, not on the request the reply belongs to. So a late load-more reply can wipe the list, and a late refresh reply can get appended. The page counter also moves forward as soon as a load-more is sent, so a failed request skips a page. Each reply should be merged according to its own request, and the page should only advance once a load-more actually succeeds.

Right now requestList stores loadState, and on LOADMORE it bumps pn before posting, reusing request code 100001 for both kinds of request. When the reply comes back, the 100001 branch switches on the current loadState to decide between addValues("values1", list, true) and addValues(..., false). Both decisions are made at the wrong time. loadState can be overwritten by a newer requestList call before an older reply arrives, so the merge mode belongs to the latest call, not the answered one. pn++ at send time means a failed or dropped load-more leaves pn one ahead, and the next load-more skips a page.

The request code is already carried through to the reply, so I'd give load-more its own code, 100004, and switch on requestCode instead of loadState. 100001 replaces and 100004 appends. For load-more I send pn + 1 without mutating pn, and increment pn only in the 100004 success branch, after the append. The 100001 and 100004 cases share the parsing path (pageInfo, sumInfo, list) by falling through together. loadState then only chooses which request to send, so its comment should say that.

I still need to check the error and failure callbacks to see whether they switch on request codes and need a 100004 case. I also need to check that 100004 isn't already used by another request in this repository. I'm probably not fixing every race, since two replies can still land out of order. But a test should pin down a few things: a load-more reply after a newer refresh appends and does not replace; a refresh reply replaces; pn stays unchanged after a failed load-more; and two successful load-mores request PN pn+1 and then pn+2.